When the backend refuses a quiz answer, the app shows the server's message by concatenating it onto an unclear helper call. Spin and scratch callbacks do the same. Route these refusal toasts through one shared app helper so refusal messages display consistently everywhere.

Right now QuizAnswerCallback's refusal branch calls Toast.makeText with quiz.context and a string. It builds that string by calling ai.calnovex.sdk.c.b("") and appending response.body().getMessage(), then shows it with LENGTH_SHORT and calls quiz.resetViews(). That helper's purpose is unclear, and an app-level quiz callback shouldn't depend on an external SDK class just to show a message. SpinTimerCallback and ScratchRewardCallback repeat the same pattern, so I'm updating all three together. Each one will call AppUtils.showToast with its context and the message.

I'll add the AppUtils import. The Toast import may now be unused here, which still needs a look. Whether a null message from the backend is handled the same as before depends on how showToast is written, so I'll check that. resetViews must still run after the toast. A test should confirm that a refused answer shows exactly the server message and resets the views.